The adapter that lists users (avatar and nickname per row) doesn't compile against the support-library RecyclerView. It extends and overrides RecyclerView types named a_2 and v, which the library doesn't have under those names. The adapter should build and work as a normal RecyclerView adapter, so the user list screen can be compiled and run in the app and the Robolectric launch harness.

Right now TCUserInfoListAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and the inner AvatarViewHolder extends RecyclerView.v. The real nested types are RecyclerView.Adapter and RecyclerView.ViewHolder. The other new classes already use those names, for example BaseRecyclerAdapter, BaseViewHolder2 and SegmentAnimator. So the fix is to rename these references and change nothing about behaviour. The inflate of R.layout.item_user_info, the cast to AvatarViewHolder in onBindViewHolder and the null-safe getItemCount all stay as they are.

I could switch the generic to RecyclerView.Adapter<AvatarViewHolder> and drop the casts. But that changes the method signatures, and the existing comment explains that the casts are valid because onCreateViewHolder only creates AvatarViewHolder. A straight rename keeps the change small. Other classes in the project probably use the same odd short names, such as a logger called as e.b, so they still need a look. That logger call is left as is here. A test should inflate the adapter under Robolectric with a short user list and check three things. It should report the right item count. It should report 0 when the list is null. Binding position 0 should create an AvatarViewHolder without a ClassCastException.